The condition class that checks whether a scene node is hidden names its list "flags" and its index "flagIndex". The list actually holds the mission's steps, which are scene nodes. The names should match the step terminology used elsewhere in the mission code, so readers are not misled. Behaviour must stay the same.

The condition keeps an ObjectList and an int index. test() casts the entry at that index to SceneNode and returns its hidden field. read() fills the index from a two-byte little-endian value, and the class comment and constructor comment describe this. Nothing about the list is flag-like: it is the same kind of step list that MissionPlayer exposes as steps and that ItemLoader indexes. In the same pass, ItemLoader's index becomes stepIndex and its owner becomes mission. So I rename flags to steps, flagIndex to stepIndex, and the constructor parameter to match, and I update both comments.

I keep the class name FlagCondition, because whatever code builds this condition refers to it by that name. Renaming it would spread the change further than a field cleanup needs. The constructor still ignores its index argument. That is worth a separate look, but I leave it out of a pure rename.

A test should show that read() consumes exactly two bytes. It should also show that test() then reports the hidden state of the node at the index that was read.